Several features now read and write settings that the app's shared preferences holder does not yet keep. The debug menu has to remember the chosen experiment API host and info-center host. The subscription reminder has to store when the user was last notified. UGC feedback notifications need their last-shown time, delay, interval, an on/off switch and a debug mode. Notification consent has to be kept per signed-in user. The "what's new" screen has to track when it was shown and whether it opened on its own. Each kind of travel card has to remember its last number. These settings should survive restarts.

The holder is a Kotlin object that wraps the default SharedPreferences. It offers typed helpers (getStringPref, getLongPref, getBooleanPref and their put counterparts) plus delegates such as stringPrefs and booleanPrefs. Callers in other parts of the app already expect accessors for host overrides, the subscription reminder date, the UGC notification settings, per-user notification consent, "what's new" tracking and travel card numbers. None of these accessors exist yet, so I'm adding them next to the existing getApplicationVersion block and reusing the same helpers. Each value gets its own SP_KEY_ string.

The two host getters take the caller's default and force the result non-null with !!. That only holds if getStringPref returns the default when the key is missing and nothing ever stores null under those keys. I should confirm that in the helper. The host storage classes hand defValue straight through, so a fresh install should get the built-in host back.

For the last subscription notification date I'm using a Kotlin property with a custom getter and setter, not a pair of methods. SubscribeNotificationsUtil is moving to assignment syntax: it assigns null to reset the date and the current time to mark a notification. The value is stored as epoch milliseconds, and 0 stands for null. A missing key also reads back as null, which matches "never notified" in shouldNotify. One edge case is that a real Date at exactly epoch zero would come back as null. That can't realistically come from Calendar.getInstance(). I chose a long over a formatted string because it avoids locale and parsing concerns.

The UGC delay and interval are read-only properties that default to 60 seconds and 86400 seconds. Since I only need reads, getters over getLongPref are enough. The last notification time, the enabled flag (default true) and the debug mode (default false) use the existing delegates and are marked @JvmStatic so Java callers can reach them. Notification consent is stored under a key that appends the user uid, so uid 0 (signed out) and each account stay independent. The setter only writes true, which means consent cannot be cleared through this API. Its absent value depends on what getBooleanPref defaults to, which I need to check. Travel card numbers are keyed on the enum's name, so renaming a TravelCard constant would silently orphan a saved number. That is worth a comment or care later. markWhatsNewShown stores the current time under the splash-time key. The auto-shown flag is a separate boolean that is only ever set.

Other files have to change alongside this. The preferred-host storages switch to the setPreferredHost and getPreferredHost method names, and the info-center one calls the new Prefs host methods. One of them imports Prefs from a preferences subpackage, so I need to check the package of this object and its imports. CryptHelper reads the AES key through getAesDecryptKey instead of getAesDecryptKey2, so the encrypted key accessor in the nested block has to expose that name to Java. I also need to make sure that adding annotations around the existing ones does not change what getApplicationVersion or aesDecryptKey expose to Java callers. Any remaining callers of the old names still need a look.

Tests should check the following:
- The date property round-trips: an absent key and an assigned null both read back as null, and a real Date reads back to the same millis.
- The host getters return the default when unset and the stored value after a set.
- Consent for one uid does not leak to another.
- Travel card numbers are stored per card kind.
- The UGC delay and interval report 60 and 86400 when nothing is stored.
- The enabled and debug flags default to true and false.